The alarm trigger time settings handler still refers to the constants by the old short/medium/long names, while the trigger time options are meant to be named by their length in seconds. Bring the handler in line, keeping the "Hold button for N sec." summary unchanged.

AlarmTriggerTimeHandler receives a DMAlarmTriggerTime (an alias for SyncInterval). It uses an exhaustive `when` to turn SHORT, MEDIUM and LONG into "3", "4" and "5", then builds "Hold button for $secs sec." before the view check. The enum's constants are probably now named THREE_SEC, FOUR_SEC and FIVE_SEC, so the branches must use those names. With an exhaustive `when` used as an expression, any stale name fails to compile, which makes it clear which references need updating. I still want to confirm the enum declaration and its other uses.

I am keeping the explicit one-to-one mapping. Deriving the number by parsing the constant name or using ordinals would tie the text to naming or declaration order. The values stay 3, 4 and 5. The comment above the `when` also has to name the new constants so it does not describe identifiers that no longer exist. A test should check that each constant produces its exact summary, especially FIVE_SEC giving "Hold button for 5 sec.".